The preference-saving callback in MainActivity implements a project-local `Function` interface that Kotlin code cannot accept as a lambda, so it cannot be passed wherever Kotlin expects a one-argument function. It should behave as a standard Kotlin one-argument function, consistent with the other callbacks in the project.

PreferenceSaveAction holds a variant byte and a MainActivity. Variant 0 stores the seen set, and every other variant stores the flights-enabled flag and updates the view model. It implements a home-grown `Function` interface through `apply(Object)`, and it already uses `Unit.INSTANCE` as its result. The same migration is running across sibling classes such as LevelDrawer and SceneRenderer, which move to `kotlin.jvm.functions.Function1` and rename their entry points to `invoke`. Keeping the local interface would leave this class as the only one callers cannot use as a plain Kotlin lambda.

So I import `kotlin.Unit` and `Function1`, switch the implemented interface, and rename `apply` to `invoke`. The body and both variant branches stay as they are. Any call site that still calls `.apply` or casts to the old `Function` probably needs updating; I still need to check the callers in MainActivity. A test should check that `invoke` with variant 0 persists the seen set, that any other variant persists the flag and updates the view model, and that each returns `Unit.INSTANCE`.